The attendance record detail component and its sibling attendance components refer to the app component, its accessors, the presenter injector and the Dagger helpers through short, unclear names like `a_2`, `j_2`, `h()` and `c.c.b.b.b_2.a`. Nobody can tell what each provider returns, and the builder does not line up with the framework's public API. These components should use the framework's real types: `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and `RxErrorHandler`. The builder should expose `appComponent(...)` and `view(...)`. Injection and error behaviour stay as they are, and the code becomes readable and maintainable.

Today `DaggerAttendanceRecordDetailComponent` holds its app component as `a_2` and pulls dependencies from it through one-letter accessors. `ApplicationProvider` calls `a()`, `ConfigProvider` calls `h()` for a `j_2`, `GsonProvider` calls `b()`, `RepositoryProvider` calls `d()` for a `b_2`, `AppDataProvider` calls `f()` for an `f_2`, and `ErrorHandlerProvider` calls `c()`. `injectActivity` hands the presenter to `c.c.b.b.b_2.a`. The meaning of these names is unclear. You have to know the framework by heart to see that `h()` is the repository manager or that `d()` is the image loader. That makes the file fragile to edit and hard to review.

The fix is to name the real framework types directly. The app component becomes `com.jess.arms.di.component.AppComponent`, and each accessor becomes its named method: `application()`, `repositoryManager()`, `gson()`, `imageLoader()`, `appManager()` and `rxErrorHandler()`. Presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I swap four imports for the framework ones and keep the class structure, the provider fields and the null-check messages exactly as they are. The behaviour stays unchanged: each provider still asks the app component on every `get()` and wraps the result in `Preconditions.checkNotNull` with the same message. The builder's `build()` still checks the app component before the module, and it now names `AppComponent` in its "must be set" message.

I deliberately keep the existing nested class names, even where they now read oddly. `RepositoryProvider` supplies an `ImageLoader`, `ConfigProvider` supplies an `IRepositoryManager`, and `AppDataProvider` supplies an `AppManager`. I could rename them to match, but other code in the component wires them by those names. Keeping this step a pure type-and-accessor rename limits the risk, and the names can be tidied in a separate pass. I should map accessors by return type, not by guessing from the class names. That is the part most likely to go wrong.

The builder methods change from `setAppComponent` and `setModule` to `appComponent` and `view`. Both carry `@Override`, so `AttendanceRecordDetailComponent.Builder` has to declare the same names and the `AppComponent` parameter type, or this will not compile. The interface still needs a look and probably a matching edit. The same holds for every call site that builds the component, likely in the activity's `setupActivityComponent`. The sibling components need the same treatment: `DaggerAttendanceRecordComponent`, `MineAttendanceComponent` and `MineAbnormalAttendanceComponent`. There I also replace the unclear provider type with `javax.inject.Provider`, and the wrapper calls with `dagger.internal.DoubleCheck.provider` and `dagger.internal.InstanceFactory.create`. All of them should move together so nothing still depends on the old names.

For edge cases, the null paths have to behave as before. If `appComponent.imageLoader()` or any other accessor returns null, `get()` should still throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method". Passing null to `appComponent(...)` or `view(...)` should still fail at once in `Preconditions.checkNotNull`. Calling `build()` without an app component should throw an IllegalStateException naming `AppComponent`'s canonical name. The comment in `injectActivity` notes that the presenter and model are built on the first `get()`, not at construction. That laziness stays, since only the injector call changes.

A test should build the component with a stub `AppComponent` and a `CommonView`, then call `injectActivity` and check that the activity's presenter field is set. It should check that omitting either builder argument raises IllegalStateException with the expected class name in the message. For at least one provider, it should check that a null from the app component raises a NullPointerException with the message above. A compile of the whole module is the real guard, since a mismatched builder name or accessor shows up there first.